The country-state search parsing in the account repository no longer matches the reworked search query model, so it breaks. Parsing should keep working against the new model and still return only the location-state entries from a search, dropping every other item.

Today parseSearchResponse casts the response data to SearchCountryStateQuery.Data and reads searchCountryState.range. It maps each entry with mapNotNull: SearchItem becomes null, and SearchItemLocationStateData is kept. The query model has been reworked. The data field is now search_country_state. Items that are not location states come back as OtherData, and SearchItem is the shared supertype that the concrete item classes implement. So I rename the field access and match OtherData instead.

Keeping the old check would be a trap even if it compiled. A first branch of "is SearchItem" would match location-state items too, so every result would be silently dropped. Range.data is now a list of non-null entries, so there are no null elements to guard. mapNotNull is still what removes the OtherData items. The location-state payload now sits under searchLocationState instead of state, so the body of the kept branch probably needs a look as well.

A test should cover three cases. A mixed range must yield only the location-state entries, in their original order. An empty range must yield an empty result. Missing data must still give null.